The query renderer's method names do not match what they render. The method that takes an UpdateQuery is called renderInsert, the one that takes an InsertStatement is called renderUnion, and the one that takes a DeleteStatement is called renderUpdate. Every caller reads wrong, so an update looks like an insert and a delete looks like an update. The renderer API and all its callers should use names that say what statement each one actually produces.

In AbstractSqlRenderer today, renderInsert(IContext, UpdateQuery) calls buildUpdate, renderUnion(IContext, InsertStatement) calls buildInsert, and renderUpdate(IContext, DeleteStatement) calls buildDelete. The bodies are right and only the names are wrong. The fix is to rename them to renderUpdate, renderInsert and renderDelete so the name matches the statement type passed in. I keep the build* methods unchanged. In AssociationSqlBuilder, the two places that render updateQuery become renderUpdate. The non-unique index branch that renders buildPrimaryKeyMatch becomes renderDelete, since that call currently goes through the delete-taking renderUpdate. The insert-with-select path calls renderInsertSelect, and it should go through the plain renderInsert. I need to check that renderInsert accepts that insert object, and whether renderInsertSelect is still needed anywhere.

Java resolves overloads by argument type, and during the rename renderUpdate and renderInsert each temporarily exist with two parameter types. If I miss a call site, it may still compile against the wrong overload, so I will update every caller in one pass. That means AutoIncrementBuilder, SqlServerSequenceSync, ModelSqlWriter, and the QueryRenderer interface, probably along with its other implementations. The generic build(...) calls in IndexMapBuilder and ObjectIdGenerator move to the explicit renderSelect, renderInsert and renderUpdate. A test should check that each renamed method produces UPDATE, INSERT and DELETE SQL for its matching statement type.